The splash screen's timer callbacks that close the activity spell out the fully qualified java.util.TimerTask, even though the neighbouring Timer is used by its short name. The code should refer to TimerTask plainly and consistently, for readability, with behaviour unchanged.

In SplashActivity, two branches create a Timer and schedule an anonymous task whose run() calls finish(). One of them is the branch whose comment says the screen closes after 5 seconds. The other shows the "Ошибка сети, попробуйте позже" toast first. Both write new java.util.TimerTask() inline, while Timer is used by its bare name, so java.util.Timer is probably imported already. The mixed style is noise. I want both sites to say new TimerTask() and rely on an import of java.util.TimerTask.

The risk is name resolution. I need to confirm that nothing else in the file or its imports brings in a different TimerTask, since a clash would either fail to compile or silently bind to the wrong class. I also need to add or check the import at the top of the file. The delays and finish() calls stay exactly as they are, so behaviour does not change. A build that compiles, plus a quick check that the splash still closes in both the success and network-error paths, is enough.